The parameter and local names in this callback class are meaningless or misleading, which makes it hard to read and easy to misuse. The constructor takes `i` and `object`. `buildKey` takes `string` and `string2`. The session methods use `z`, `l`, `l2` and `l5`. `handleSessionStart` is worse: it calls a boolean `sessionId` and a timestamp `duration`. The long-click handler uses `identifier`, `item2` and `value`. I want these names to say what each value is, so the session and key logic can be followed and reviewed without tracing every call. Behaviour must stay exactly the same.

This class has names that hide what each value means. The worst case is `handleSessionStart(boolean sessionId, long duration)`. The boolean is not a session id. It is passed straight through as the first argument to `startSession`, and there it decides whether `_aib` is put into the bundle. The long is not a duration either. It is passed to `isSessionExpired`, stored as `lastActiveTime`, and then handed to `startSession`, which divides it by 1000 to get the session id in seconds. So it is a timestamp in milliseconds. A reader who trusts the current names will get the expiry logic wrong.

I plan to rename these pieces. In both session methods, the boolean becomes `addAib` and the long becomes `timestamp`, so the two methods read alike and the value passed from one to the other keeps one name. Inside `startSession`, `l2` becomes `elapsed` because it holds `SystemClock.elapsedRealtime()`, and `l5` becomes `sessionId` because the existing comment already says it is the start time in whole seconds. I considered also renaming `bundle1` and `bundle`, but they are clear enough, and I prefer to keep the change focused on the names that actually mislead.

For the other methods, the constructor parameters become `type` and `target` to match the fields they set. Because of that I keep the `this.` qualifier in the assignments, which is required once the names shadow the fields. `buildKey` gets `first` and `second`, matching its comment about building a|T|b|*. In `onItemLongClick`, the names change to `position`, `item` and `view`, and all five `showVideoMenu` calls in the switch are updated in the same way. `deleteFile` has an empty body, so its rename to `position` and `items` is only for the signature. The local in `accept` becomes `copy`, which matches the comment explaining that later changes to the target collection are not seen.

There is very little risk in the logic, but I need to be careful with the order of statements in `handleSessionStart`. The comment there says the expired flag is set before `lastActiveTime` is updated, because the check compares against the previous activity time. Renaming must not move any statement. The same applies in `startSession`, where `lastActiveTime` is stored before the session id. In the switches, every branch must get the new names, so that no leftover reference to `identifier` or `item2` breaks compilation.

Parameter names are not part of Java's binary interface, so callers are not affected. Anything that reads these parameters by name through reflection would be an unusual case. I don't expect any, but a quick search for reflective use of this class is cheap. The overridden methods come from interfaces, and there the parameter names do not need to match.

Tests should confirm that behaviour is unchanged. `buildKey("x", "y")` should still return "x|T|y|*". For sessions, a timestamp like 1700000000123 should give a `_sid` of 1700000000. `_aib` should appear only when both the flag and the boolean are true. An expired session passed through `handleSessionStart` should store the new `lastActiveTime` only after the expired flag is set, and then start a session using the same timestamp.